The login flow calls an opaque helper, a5.d_2.t, to perform the network request. Nobody reading the login code can tell what that call does or where it runs. Login should call a clearly named entry point that posts the credentials off the main thread and returns the LoginResult. Behaviour must stay the same.

Right now h0_2.invoke suspends through suspendCoroutineUninterceptedOrReturn, passing the activity, email, password and continuation to a5.d_2.t, and then casts the return value to LoginResult. What a5.d_2.t actually does is unclear. Everything the request involves already lives in the login coroutine class: it builds the JSON body, posts to the mobile login path and maps the response to a status. So I'll put a static post method on that class that runs a new instance under withContext on the IO dispatcher, and point the caller at it. That keeps the work off the main thread and places the entry point next to the code it runs. I'm not inlining the withContext call at each call site, because the suspending continuation class calls the same helper and would need the same change.

The result type stays the same, so the LoginSuccess check and the settings DAO write that follows don't change. There is another caller in the continuation class that passes nulls. It has to switch over too. While I'm working in the coroutine, I'll replace the unclear OkHttp and Kotlin helpers with their public APIs. For example, client.newCall(request).execute() takes the place of the unclear call object. The httpClient field on the activity probably needs a look. A test should confirm that post still returns LoginSuccess for a good reply and still turns HTTP or I/O failures into status values instead of throwing.